When a publish fails partway, the screen can end up wrong. If the server replies with success but no fid, the user sees "发布失败" and is then taken to the main screen anyway, and the activity finishes. A failed cover upload during the text-check step just closes the progress dialog with no message and no failure tracking. An image result that comes back without success does nothing at all. A pending query can also outlive the screen. Every failure should be reported consistently, and nothing should navigate away after a failure.

In the publish success handler, an empty fid calls publishFailed(2, "发布失败"), but control then falls through to navigateToMain(), finishing the base activity and the delayed refresh. The comment there even says this runs for any success response. Returning right after publishFailed keeps the failure path clean. The comment then needs rewording so it says these steps run only when a fid is present. In the cover upload's onError, the STEP_CHECK_TEXT branch only hides the progress dialog. The chain silently stops and no publishFail event is tracked. I'm collapsing both branches into publishFailed(1, "上传图片失败"). I'm assuming publishFailed also hides progress, which still needs a check so the dialog doesn't linger. In the result callback near uploadImage, the non-success case is ignored, so I'm adding an else branch that reports the same image failure.

I also want to dispose mQueryDisposable in detachView next to clearing mView. That way no callback runs against a torn-down presenter while the image directory is being cleaned up. Tests should pin down three things. An empty fid yields exactly one failure and no navigation or finish. A cover upload error in the text-check step reports failure type 1. An unsuccessful image result reports failure. Detaching with a query still running should leave no later callbacks.